In the media controller, the objects built for upload and resize callbacks are held in local variables named `customer`. They have nothing to do with customers. They are `MediaModel` payloads that tag an image view ID and, on resize success, the resized file, before being sent to listeners. The misleading name makes these paths harder to read and review. I'd like the locals renamed so each name says what the object is: a failure payload or a resized result. Behaviour must stay exactly the same.

In the upload callback, an error model or a null media model makes the code build a fresh `MediaModel`, set its image view ID, and send it with `UPLOAD_IMAGE_FAIL`. That way the listener can tell which view failed. In the resize subscription, a non-null resized file leads to a `MediaModel` carrying both the view ID and the file, sent with `RESIZE_IMAGE_SUCCESS`. All three locals are called `customer`, which looks like a copy-paste leftover and suggests a domain object that isn't there.

I'm only renaming. The two upload failure branches get `failedModel` and the resize success branch gets `resizedModel`, so each name states the payload's role at its own notify call. I considered pulling the repeated "new model, set view ID, notify fail" logic into a helper, since it appears twice. I'm leaving that aside because this task is about readability of names, and a helper would widen the change without being asked for. The variables are local to their lambdas, so nothing outside those blocks refers to them and no other code needs to change.

The message codes, the argument values, and the objects passed stay identical. The resize failure branch still sends `RESIZE_IMAGE_FAIL` with the null `resizeFile`, and I'm not touching that. Existing tests of upload failure and resize success, if there are any, should still pass unchanged. They should keep checking that the notified `MediaModel` carries the right view ID and, for resize, the right file.